The home list adapter and the other list adapters and view holders take their Glide loader as `k_2`, an unclear name that does not say what the object is. They should use Glide's real `RequestManager` type so the code reads clearly and compiles against the standard Glide API.

Today `HomeListAdapter` imports `com.bumptech.glide.k_2` and stores its `glide` constructor parameter as that type. `glide` is passed on to the view holders, and those view holders' `create` and `bind` functions also take `k_2`. The name says nothing about its role. The same pattern appears in the image-loading helpers, which use `DiskCacheStrategy.a` and `B2.k_2.l()` instead of `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. The object is a request manager from `Glide.with(...)`, so the type should say so.

In this file I change only the import and the constructor type to `RequestManager`. Adding a typealias for `k_2` would keep the unclear name alive, so I don't. Every call site that passes `glide` has to move to `RequestManager` at the same time, or the types won't match. That covers the search, view-all, recent, nested and other-list holders and adapters. Whatever creates `HomeListAdapter` also needs a look. The compile check is the main test, plus one smoke test that images still load through the adapter with a placeholder and crossfade.